Several local variable names in the ad setup code mislead readers. In `collectAdIds` the list is called `adids`, yet it is filled by `getNeededPermissions` and the splash screen uses it as permission names. In `loadAdConfig` the `AdvertManager` instance goes by `advImp`. Rename these so the names say what they hold, keeping behaviour exactly as it is, so the next person reading the permission flow isn't misled.

In `collectAdIds`, an `ArrayList<String>` called `adids` is created. For each vendor name from `AdvertManager.getInstance().getVendorNames()` it is handed to `getNeededPermissions(vendor, adids)`, and then it is returned. What it holds is permissions, not ad IDs, and the caller passes it straight to `checkPermissions`. I rename the local to `permissions`. I keep the method name `collectAdIds` for now, because the splash code calls it by that name and renaming it would grow the change past a pure cleanup. In `loadAdConfig`, `advImp` becomes `advertManager` to match its type, and I update its one use at `initByJsonConfig(root)`.

Nothing about behaviour moves. The null check on vendors stays, an empty list is still returned when there are no vendors, and the JSON error path still logs and falls through to the remote fetch. The splash caller gets the same rename of its local, `allAds` to `permissions`, so the two ends read alike. There is no new logic to test. The existing expectation still holds: an empty vendor set gives an empty list, and the splash then skips the permission request and calls `loadAd()`.